The list adapters extend a base class named `l0_2` and work with a holder type named `v1_2`. These names say nothing about what the types are, so every adapter reads as opaque. Give both types descriptive names that say what they are: the adapters' shared list-adapter base and the view holder base. Behaviour must not change.

The base in package d2 extends ListAdapter over Object and the holder type. It funnels getItemViewType, onBindViewHolder and onCreateViewHolder into c, g and h, casting the parent ViewGroup to RecyclerView for h. This adapter extends that base and overrides g to bind and h to create holders, relying on c(position) matching the view type h used. The only problem is naming: `l0_2` and `v1_2` hide that one is the adapters' base over ListAdapter and the other is the holder base. I rename them to ListAdapterBase and ViewHolderBase. I keep the short method names g, h, c, m and n as they are, because the base's doc comment already maps them and renaming them would widen the change.

Every adapter has to follow: AnnouncerListAdapter, ImagesAdapter, TutorialAdapter, BottomSheetAdapter, and the Kotlin WallpaperListAdapter, which calls the superclass constructor directly. Each needs its imports, superclass and g/h signatures updated. Holder classes that extend `v1_2` probably need the same update, and I still need to search for any remaining references. No test changes behaviour; a successful build and unchanged list rendering are what I should check.